The order history screen subscribes to the start and end token-refresh broadcasts through rx.a.b.a_2.b. That name is unclear, it does not match the readable RxAndroid names used elsewhere in the app, and it makes the auto-refresh logic hard to follow. These subscriptions should call the standard local-broadcast observable instead, with no change to behaviour.

In OrderHistoryFragment there are two subscriptions. One filter carries the start-refresh action, and intentFilter1 carries "com.sollenex.android.intent.action.END_REFRESH_TOKEN". Both get their observable from rx.a.b.a_2.b(getContext(), filter) and subscribe with an Action1. I can't tell what that call resolves to from its name. The comments describe it as a broadcast source, so I will point both calls at rx.android.content.ContentObservable.fromLocalBroadcast with the same context and filter. TradeHomeFragment is being moved to the same call, so the fragments stay consistent. The subscription bodies stay as they are: the isResumed() guard, the tokenRefreshing handling, and the timer restart. The note that a broadcast arriving while the fragment is paused leaves the flag unchanged still holds.

I need to check that fromLocalBroadcast has the same signature and emits the same items, so the Action1<Object> callbacks still receive the intent. I should also confirm that no other files still reference rx.a.b.a_2. A test should send the start broadcast and check that auto refresh is blocked while the fragment is resumed, then send the end broadcast and check that the timer restarts. It should also check that broadcasts sent while paused are ignored.